The image handlers around the inner gallery screen are full of statements that do nothing: each branch reads `GarreTixInnerActivity.DEFAULT_VALUE` into a local that is never used, then calls `activity.getClass()` and discards the result. This noise hides the real logic of the refresh prompt and the gallery, camera and permission results. It should go, with no change in behaviour. The other GarreTix handlers and adapters should get the same cleanup.

In the inner result handler, `onRefresh` and every `switch (this.mode)` branch start the same way. They assign `GarreTixInnerActivity.DEFAULT_VALUE` to `num`, `num2` or `num3`, which nothing reads, and call `activity.getClass()` without using the value. The only effect is an early NullPointerException if `activity` is null. I am removing these statements outright rather than replacing them with an explicit null check. Each branch uses `activity` for its real work: `launchCamera` on a granted permission, and probably the image handling after a `-1` result. A null activity would still fail there. One edge case: when the permission is denied or the result code is not `-1`, the branch may now return quietly on a null activity instead of throwing. That only matters if `activity` can be null at all, which I doubt for an instance field the handler relies on everywhere, but it is worth a quick check.

The same pattern appears in the dialog click listeners, the other two result handlers, `BumpImageClickListener`, and the stray `requestBuilder.getClass()` calls in `GarreTixAdapter` and `MultiTypeAdapter`, so I am cleaning those up too. Tests should confirm that behaviour is unchanged. A `true` permission result should launch the camera and `false` should do nothing. Gallery and camera results should be acted on only when the result code is `-1`, and for the camera only when the data has extras.